The shared composables object and its members have meaningless one- or two-letter names such as k_2, B, A, t and u. That makes call sites across the screens unreadable. They should be renamed to describe what each part renders, so screens read clearly and are easier to maintain.

In ValueParser, the daily-task branch calls k_2.B with the receiver state's current list and a fresh RewardLauncher built from parentActivity with the argument 1. Nothing says what B draws. The same opaque naming runs through the other screens: k_2.A renders the quiz cards, t and u play Lottie animations, x is the onboarding pager and m is the bottom bar. The object itself gets a descriptive name, and the members the screens call are named after what they render. Here that means switching the import and calling the daily-task-cards member with unchanged arguments.

This is a pure rename, so behaviour must not move. Every reference has to follow. That includes the import lines, the fully qualified uses in ServiceContainer and ScreenSlotLambda, the classes that extend the object's type, and the class-name string built in CoroutineDebugUtils. That string will now carry the new simple name, which is a visible difference worth noting. The unused count-formatting helper and its Locale import can go at the same time, though I should confirm nothing else calls it. The compile is the main check; beyond that, the daily task list should still render and its launcher should still receive 1.